The message-templating helper has some clutter that makes it harder to read than it should be. The single-argument `parseString(UserInfo)` goes through a throwaway local variable. The media overload has a misspelled parameter, `reseasDate`, for the release date. The code should read cleanly and spell things correctly, and nothing it does should change.

The single-argument `parseString(UserInfo user)` declares `output`, assigns `AppConfig.CURRENT_DOMAIN.getMESSAGE()` to it and passes it straight to the two-argument overload. The local adds nothing, so I can pass the call result directly. I'll keep the comment that says the domain message must be non-null, because the template dependency is still there. In the private media overload, `reseasDate` is a typo, and it sits right beside the `[release]` placeholder it fills. Renaming it to `releaseDate` makes the null-or-blank check and the replacement read naturally. Since it is a parameter name, callers are unaffected. This fits the same naming cleanup going on elsewhere: `clssName`, `uselessDomainStuff`, `thisAdvert` and redundant `findViewById` casts.

The behaviour has to stay exactly the same. A null or blank release date still becomes "N/A" through `replaceAll` on the escaped pattern, and any other value still goes through `replace`. I am not touching the other placeholders. A test should check that a template containing `[release]` gives "N/A" for a null, empty or whitespace date and gives the literal date otherwise. It should also check that the single-argument `parseString` gives the same result as calling the two-argument one on the domain message.